Tapping a category row in the categories list does nothing, so users can see categories but have no way to reach that category's wallpapers. Tapping a row should open the wallpaper list for that category, with the right category passed along.

Right now ListItemCategoriesBinding only looks up the thumbnail and name views in its constructor. Nothing reacts to a tap on the row. WallpaperByCategoryActivity already reads a "category" string extra, and the test currently launches it with a hand-built intent, so the screen exists but nothing in the list starts it. I attach a click listener to the row's root view in the constructor. It starts WallpaperByCategoryActivity from the view's context and puts wallpaper.getCategory() under "category". The lambda reads the bound wallpaper field when the tap happens, not when the view is built. That matters because the binding is probably reused across recycled rows. If nothing is bound yet, a tap would fail, but rows are bound before anyone can tap them.

The same need exists on the about list, which is getting a matching click handler in its binding. In the test, a small tap helper clicks a child row and returns the intent of the next started activity. The categories test should check that tapping row 0 carries "Live". It should also start the category screen from the intent produced by tapping row 1, and then confirm the "HD" title and its gifs.